The keys settings binding refers to its single action button as `requestEnable`, a name that no longer fits. The screen should keep working and keep tinting that button, with the field named after its purpose, to match the other layouts that are moving to descriptive view names.

In `KeysSettingsBindingImpl` the constructor clears the tag on the root `ConstraintLayout` and on `requestEnable`. The binding pass then calls `BindingAdapter.tintButton(this.requestEnable)` whenever bit `0x1L` of the dirty flags is set. The field lives in the parent `RadioOptionsBinding` and is probably being renamed there to `submitButton`. Once that happens, every reference here has to follow or the class won't compile. `ListPanelBinding` is getting the same treatment, with its button and container taking descriptive names.

I'm keeping the change to a straight rename. The constructor still clears the tag on the button, the tint is still applied under the same `0x1L` check, and the binding is still registered on the root view. I'm not changing which view the field points to, because that is decided by the constructor wiring and the parent class, and I should check both to confirm the button still maps to the same binding slot. A test should inflate the layout and check that the button's tag is cleared. It should also check that after the first binding pass the button has been tinted.